The auth activities and other screens still cast every `findViewById` result, such as `(RecyclerView) findViewById(R.id.recyclerView)`. The method is now generic, so the IDE and lint flag these casts as redundant, and some files import a class only for a cast. We want that noise gone without changing how any screen behaves.

In `configViews`, when the intent's "isLoan" extra is true, the screen calls `AuthChain.showSteps`. The step container is passed uncast, the recyclerView is cast to `RecyclerView`, and "100003" is the step code. That cast is the only reason this class imports `android.support.v7.widget.RecyclerView`. If `findViewById` is generic, the compiler can infer the type from `showSteps`'s parameter. I can drop the cast and the import. I won't add an explicit type witness or a local variable, because the other screens will rely on plain inference too.

The risk is inference in argument position. It needs Java 8 target typing, and the matching parameter of `showSteps` must be a concrete view type, probably `RecyclerView`. I still need to confirm both the source level and that signature. The same cleanup applies to the sibling auth activities and the other screens, which have the same kind of casts. There is no new behaviour to test. The project must build with no unused-import warnings, and with "isLoan" set the step list must still appear exactly as before.